/seeinv fails for any player who has never run /invlock or /invunlock, so everyone has to unlock first before they can look at their own or anyone else's inventory. Lock state is also stored under the player's display name, so a nickname or colour change loses it. Running one of these commands from the console errors instead of being refused, and handled commands still end by reporting failure. Players without a saved state should count as unlocked, lock state should follow the stable player name, and non-player senders should be refused cleanly.

In onCommand every lock check has the form getConfig().get(key).equals("locked"). The key comes from getDisplayName(). When a player has no entry, get returns null and the equals call throws, so /seeinv with no argument, /seeinv on yourself and /seeinv on another player all break until the player whose inventory is opened has run /invlock or /invunlock. /invlock and /invunlock write under the display name too. Display names can be changed by other plugins or decorated with colours, so a stored lock can stop matching the same player. The method also casts sender to Player without checking, which fails for the console, and its last statement is return false, which Bukkit probably reads as "print usage".

I flip each comparison to "locked".equals(...), so a missing entry reads as unlocked and needs no extra null branch. I also switch every read and every write to getName(). All five spots have to change together, the three checks and the two setters. If only the reads moved, a lock written under the display name would never be found. The trailing toString() on getName() does nothing, but it does no harm. At the top I return false when the sender is not a Player, before the cast, and the end of the method returns true so handled commands stop reporting failure. Existing config files keyed by display name will no longer match, but for most players the display name and the name are the same.

Tests should show that /seeinv works on a fresh player and on another fresh player with no /invunlock beforehand. They should check that lock and unlock still hold, and that the saved config uses plain player names as keys. They should also check that calling onCommand with a non-player sender returns false and does not throw.